In the circle recommendation list, an item with no photo can show another circle's picture. Rows are recycled, so when an item's photo is null or empty its image view keeps whatever image was last loaded into that row. An item without a photo should always show the default placeholder image, so the list never pairs a circle's name and hot count with the wrong picture.

In onBindViewHolder, the photo is loaded through GlideHelper only when item.getPhoto() is non-empty, with base_load_default_img as placeholder and error image. When the photo is empty, nothing touches holder.ivCircleImg. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a Glide request started for the earlier item may still be in flight and can finish after the rebind, putting that item's image on the new row. Setting the drawable alone is not enough because of that pending request. I first need to clear the request on the view, then set the default resource. I'll use Glide.with(context).clear directly, since GlideHelper is probably only a wrapper around the request builder, and that needs the Glide import. I'll also update the comment so it matches the new behavior.

A test should bind a holder to an item that has a photo and then rebind it to an item with a null or empty photo. It should check that the view ends up showing the default drawable and that no late load replaces it.